When the popup helper shows a popup above its anchor, it often overlaps the anchor instead of sitting right above it, especially on first show. Separately, the full-height popup below a view is sized wrong: the vertical offset is ignored whenever a navigation bar is present. Both placements should respect the popup's real height and the caller's offset.

The show-above method computes its y position as the anchor's window location minus popupView.height plus yoff. Before the popup has ever been laid out, height is zero, so the popup lands on top of the anchor rather than above it. Later it may also reflect a stale layout. I'll measure popupView with UNSPECIFIED specs right before showing and use measuredHeight. This is cheaper than posting a show-then-reposition step or waiting on a layout listener, and it works on the first call. The catch is that UNSPECIFIED ignores width constraints. A popup whose content wraps text may measure shorter than it finally lays out, and that case still needs a look.

The height calculation in the bottom-popup path has an operator-precedence slip. The expression "if (isHaveNavBar()) navBarHeight else 0 + yoff" only adds yoff on the else branch, so with a nav bar the offset is dropped. Parenthesizing the conditional before adding yoff fixes it. A test should check that the popup's top sits at the anchor's top minus its measured height plus yoff on first show. It should also check that the computed height subtracts yoff both with and without a nav bar.